The activation form binding, like the other generated binding classes, talks to the data binding and lifecycle libraries through short, opaque names such as l.k.e, g, c, r_2 and a_2, and through methods called a(), c() and d(). Nobody can tell which library call each one is, the code does not line up with the documented androidx.databinding and androidx.lifecycle APIs, and its comments point at "a()" and other meaningless names. The bindings should use the libraries' real types and methods while keeping exactly the same binding behaviour, so they can be read, maintained and built against the standard libraries.

ActivationFormBinding keeps an activation code field and a user id field in two-way sync with LoginFormViewModel. It observes two LiveData slots, tracks dirty bits in dirtyFlags, and on each pass refreshes views under the masks 0xc, 0xd and 0xe. All of this goes through names I cannot read. The constructor type is e, the inverse listeners are g with a method a(), the watchers implement c, the LiveData is r_2 with a() and b(), and the text helpers are a_2.a and a_2.b. The binding's own overrides are also just a and c, and the rebind it calls is d. Matching each one to its library counterpart means reading how it is used.

Most of the mapping follows from usage. g's a() gets the edited text and pushes it into the view model, so it is InverseBindingListener.onChange, and r_2 is MutableLiveData, with b as setValue and a as getValue. a_2.b(view) returns the field's text, which is TextViewBindingAdapter.getTextString. a_2.a has two shapes: the five-argument one is setTextWatcher and the two-argument one is setText. The overloaded a is the awkward part. a(int, Object, int) is onFieldChange, the no-argument override is executeBindings, a(int) after setting bit 4 is notifyPropertyChanged, and a(slot, liveData) inside the refresh is updateLiveDataRegistration. c() returns whether dirtyFlags is nonzero, so it is hasPendingBindings, and d() is requestRebind. I am mapping each name by its usage, not by a blanket rename, because a single-letter rename would collapse distinct methods.

The view-mapping call needs care. The library's mapBindings takes an includes argument between the slot count and the view-id array. This layout has no included layouts, so I pass null there. The slot count stays at 16, which still covers indices 0 through 15. The root tag assignment that uses the data binding tag id becomes setRootTag(view), which is the library's own way to do it.

The behaviour must stay the same. The dirty-bit start of -1, markAllDirty narrowing to 8, the 0xc, 0xd and 0xe masks, and the null checks in both inverse listeners all stay as they are. Only names and the mapBindings argument list change. I also rewrite the comments that refer to "a()" so they name executeBindings(). ActivationPrimaryWatcher and ActivationSecondaryWatcher now implement TextViewBindingAdapter.AfterTextChanged. Their overridden method still needs a look to confirm it matches afterTextChanged(Editable), or the @Override will not compile.

This file cannot move by itself. FormBindingBase has to accept a DataBindingComponent in its constructor and extend the real ViewDataBinding. The sibling bindings also have to move in the same step, or the shared base types will disagree. LoginBinding, LoginFormBinding and PinPermissionViewBindingImpl get the same treatment, and I expect further binding classes do too. Those still need a look, including any factory or component class that builds these bindings and passes the component type.

A test should show that behaviour did not change. Setting the activation code or user id LiveData and running pending bindings should put that text into inputField and secondaryInput. Typing into either field should write the value back through setValue. With no view model, edits should leave nothing behind. After construction hasPendingBindings should be true, and after executing bindings it should be false. Changing the view model should trigger a rebind that reapplies visibilities, click listeners and watchers.